Static state leaks between tests. The test device resets the Logger's configured flag between tests, but the Logger still holds the context and log writer from an earlier test, so a later test can log through a previous test's context or open writer. Every test should start with a clean Logger. The note about the trip list subscription's background thread is also out of date.

The runner keeps a table of class and field pairs whose statics it resets before each test. For the Logger, only `sConfigured` is in that table. `sContext` and `sLogPrintWriter` survive into the next test. A stale context probably belongs to an application that no longer exists, and a stale print writer probably points at a file from the old test. I still need to check how the Logger decides whether to reopen the writer. Clearing only the flag, or adding a reset method to the Logger, would work less well than adding both fields to the existing table. The table is already the single place where cross-test state is listed, and the test harness should not need hooks in production code.

The trip publisher now runs on `AsyncTask.THREAD_POOL_EXECUTOR` instead of the serial executor that every test shares. The comment near the `sInstance` handling in `beforeTest` should therefore say that the polling thread outlives the test, not that all tests share it.

A test should log in one test and then configure logging in a later test, and confirm that no writer or context carries over.